The method names on the EasyBackupRestore interface do not describe what the methods do. For example, addCallback actually starts an async backup, removeCallback runs a backup, and startBackup and startRestore really set and get data streams. Anyone reading or implementing the binder is misled. The names should match each method's real behaviour, and the code that implements or dispatches to them should stay consistent.

The TransferBinder implementations already log the real operation names. The method called addCallback logs "backupAsync", setProgressListener logs "backupAsyncWithEncrypt", and startBackup logs "setData". The interface names do not match these, and the parameters are misnamed too. setProgressListener's int is passed to BackupEncryptTask, so it is an encryption type, not a threshold or timeout. queryStatus and checkPermission take a "playerId" that probably means a type or state. I will rename every interface method to what the implementation logs: backupAsync, setInfo, getInfo, restore, restoreAsync, backup, backupAsyncWithEncrypt, setData, getData and restoreAsyncWithEncrypt. I will also fix the parameter names.

I could add wrapper methods that keep the old names, but the stub dispatches by transaction code, so callers never see the Java names. A straight rename is therefore enough. Whatever has to change together must change together: EasyBackupRestoreStub's onTransact cases, the TransferBinder overrides, and the comments that mention startRestore. RestoreObserver.onFinish's "playerId" also becomes "code", including in ObserverProxy. Transaction codes and argument order must stay the same. A test should check that each transaction code still reaches the same implementation and reads its arguments in the same order.